In the device-binding write path, the variables that hold the device's time zone ID are named as if they held an "offset ID" and "IPS ID" data. The names mislead readers about what goes into the 0x06 field. Rename them to describe the time zone ID, with no change in behavior.

Right now the code reads TimeZone.getDefault().getID() into oFFSetID. It builds header6 from that string's length plus one and the type byte 0x06. It turns the string into bytes stored as iPSIDData and appends the result of ScanRecordUtil.bytesToHexByteArray to form offSetHeaderData. The value is a zone ID string, not a numeric offset. "IPS" has no clear meaning here and reads like a leftover from another field. Anyone comparing this block with the SSID, password and header3 blocks has to stop and work out what is actually being sent.

I'm renaming the locals to timeZoneId and timeZoneIdData and touching nothing else. The length computation, the 0x06 tag, the conversion and the concatenation order into data all stay the same. I'm keeping offSetHeaderData as it is because it parallels the other *HeaderData names and only the two misleading locals are in scope. The header length comes from the string length while the payload comes from toByteArray(). That mismatch is worth a separate look for non-ASCII IDs, but it is not part of this rename. A test should confirm the written byte sequence for a fixed default time zone is identical before and after.